The continuation classes across the app still take kotlin.coroutines.Continuation in their constructors. The suspend-state class for the calendar cell detail widget's provideGlance is one of them. Each frame should take the project's own Continuation2 type. That way every frame matches the base class it extends and the rest of the coroutine plumbing.

CellDetailContinuation extends ContinuationImpl from the suspension package. Its constructor takes the CalendarCellDetailWidget and a kotlin.coroutines.Continuation, which it passes to super. Other continuation frames across the project are moving to a Continuation2 type, for example C1Continuation, FlowContinuation and AdsFlowContinuation. This widget frame probably has to follow, or its call into the ContinuationImpl constructor and the call sites that build it will stop type-checking. The narrow fix is to swap the import to coroutines.Continuation2 and change the parameter type. The fields, the flags counter and the super call stay as they are.

Continuation2 lives in different packages depending on the file, so I still need to confirm that coroutines.Continuation2 is the one this ContinuationImpl constructor expects. Whatever creates CellDetailContinuation inside the widget's provideGlance also has to pass a Continuation2. A compile check across the module, plus a test that drives provideGlance through a suspension and resume, should pin this down.